When a chat message comes from a bare JID such as "alice@host", with no resource part, the formatted sender shows the whole JID in parentheses after the user name. It should show just "alice: hi", while full JIDs still show the user plus the resource in parentheses.

The formatter finds the '@' in the sender and takes everything before it as the user. It then finds '/' and takes the substring after it as the resource. When there is no '/', indexOf returns -1, so substring(pos2 + 1) becomes substring(0) and returns the entire sender. A bare JID therefore renders as "alice (alice@host)". The comment above the branch also claims the sender is always a full JID, which is not true.

I will append the user unconditionally and append the parenthesised resource only when pos2 is at least 0. The alternative, falling back to an empty resource, would leave a stray "()" in the output. I will broaden the comment and the example to cover the bare case. A slash placed before the '@' is still not handled, and that is probably rare. Tests should cover three cases: "alice@host/phone" gives "alice (phone): hi", "alice@host" gives "alice: hi", and a sender with no '@' stays unchanged.